The tree-picker intent in the browser toolbar's click handler passes a bare numeric literal as its flags. A reader can only tell what it means from the nearby comment. Replace it with the named Intent permission constants it stands for. This keeps the code readable, matches the other pickers and share intents, and changes no behaviour.

Right now BrowserToolbarListener builds an OPEN_DOCUMENT_TREE intent and calls setFlags(3). The comment above explains that 3 combines the read (1) and write (2) URI grant flags, matching the persistable permission taken in TreeUriResultCallback. The value is correct, but it only makes sense through the comment, and a typo in a bare integer would go unnoticed. I am writing Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. That ORs to the same 3, so behaviour stays identical, and I prefer it over rewording the comment because the code then explains itself.

The same literal appears in other places, such as StorageBackend and the two picker methods in PermissionManagerActivity. Share intents also use 1 and 268435456, and there is a raw gravity value. Those all get the matching named constants. Intent is already used in this class, so no import is needed. The comment can stay, although it is now largely redundant. There is nothing new to test. At most, a check that the built intent's flags still equal read|write would confirm nothing changed.